Screens and view models get their app configuration from several differently named classes, such as io.crew.config.AppConfig and config.AppConfig, and reach them through different accessors. NavDrawerViewModel should depend on the one shared configuration type the rest of the app is moving to. That way every component gets its config the same way.

NavDrawerViewModel imports io.crew.config.AppConfig. It stores it in a private final `config` field, and it takes that field through its constructor next to the repositories, NetworkObservable, ResultCallback, Logger and Application. The app also has a `config.AppConfig` type and several static accessors: getInstance(), get(), Companion.get(), requireInstance(). Other classes are being moved to app.config2.AppConfig2. Keeping this view model on the old type would leave it depending on a configuration class that its neighbours no longer use.

The fix here is a plain type swap. I change the import, the field type and the constructor parameter to AppConfig2. I keep constructor injection rather than calling AppConfig2.getInstance(), because the value is already passed in and that keeps the class testable. CrewScopeListener still comes from io.crew.config and stays as it is. I still need to check that every method this class calls on `config` exists on AppConfig2. I also need to find whatever builds this view model, probably a factory or DI module, and make it provide an AppConfig2. A test should construct the view model with an AppConfig2 and confirm it still reacts to scope changes.